Many tests tap a list or grid row by repeating the same three-argument `performItemClick(shownRow(list, pos), pos, list.getItemIdAtPosition(pos))` call. The repetition is noisy and easy to get wrong. Tests should have one readable way to tap the row a list or grid shows for an adapter position, as a finger would.

Today each test builds the tap by hand. It gets the on-screen row view via `shownRow`, passes the position, and looks up the item id with `getItemIdAtPosition`. The same call appears in the weibo channel test for both a `ListView` and a `GridView`. It also appears in the shared category picker in `WeiboTestCase`, in `tapDialogItem` in `AppTestCase`, and in many other tests. Because the position appears three times in each call, it is easy to pass mismatched arguments.

I'll add one protected static helper in `AppTestCase` next to `tapDialogItem`, and have `tapDialogItem` delegate to it. The helper takes an `AbsListView` rather than a `ListView`, so it covers grids and the pull-to-refresh album view as well. It keeps the call semantics exactly the same. Callers that scroll first with `setSelection` still do so before tapping. Each test then swaps its inline call for the helper. The existing assertions after each tap, such as the expected ids, the city name and the started intents, are what pin down that behaviour is unchanged.